On the cash-paid screens, the fiscal print result comes back asynchronously from the printer callback. If the screen is reused for the next order before that callback arrives, the fiscal receipt number, document and sign get stored against whichever order is current at that moment, not the order that was printed. The late receipt is also rendered over the new order's screen. Each fiscal result should always be recorded against the order it was printed for. Its on-screen receipt should appear only while that same order's screen is still showing. Otherwise fiscal records get attached to the wrong sale.

Today `show` stores the incoming `CashPaidContext` in the `context` field, and the comment there says the send-receipt button, `fiscalReceiptPrinted` and `leaveScreen` all read the order from the most recent show. The print listener's `success` calls `fiscalReceiptPrinted(fields, result)`. That method fills the fiscal keys into `fields`, calls `createFNSUrl`, posts `showScreenReceipt(fields)` to the Swing thread and calls `setOrderKKMFields(context.getOrderNumber(), ...)`. The callback runs whenever the printer answers, so by then `context` can already point at a later order. The KKM fields then land on the wrong order number, and the stale receipt is painted over the new screen.

I'll have the method take the order as a parameter. The listener passes the `context` it was created alongside, so the KKM fields go to `orderContext.getOrderNumber()`. Inside the `invokeLater` block I compare `orderContext == context` before rendering and resetting the scroll position. This is an identity check, which is probably right, because each show stores the context it is handed and a newer show replaces it. I keep the comparison inside the Swing task rather than before posting it, because the screen can change between posting and running. `setScrollPosition(5)` still runs unconditionally, as now. I'll also update the field comment, since `fiscalReceiptPrinted` no longer reads the field for the order.

The same pattern exists in `PaidByCashScreen`, in another `PaidByCashCashierScreen` variant and in one more screen, so all of them get the same treatment. Where subclasses might still call the two-argument form, I can keep it delegating with the current `context`. Any overrides of the old signature need a look.

A test should start a print, reshow the screen with a second context, then fire `success`. It should check that `setOrderKKMFields` receives the first order's number and that `showScreenReceipt` is not invoked. It should also cover the normal path, where the receipt renders and the scroll resets to 0.